When an enchant is refused, the error is reported through the screen manager's current screen. Once a window or overlay sits on top, that may not be the screen the player actually sees. Errors like "hero not enchanting rarity" or "at max enchantment" should always appear on the visible, topmost screen.

In EnchantListener.onClick there are two early returns. One fires when RewardSource.canEnchant fails for the panel's hero. The other fires when the slot's count has reached EnchantmentStats.getMaxStars(). Each calls getCurrentScreen().showError on the screen manager. The click comes from an enchant panel that is probably layered over a base screen. If getCurrentScreen gives back the underlying screen and not the top of the stack, the error probably lands somewhere hidden. The fix is to route both errors through getTopScreen, which the screen manager already provides. The guard logic stays as it is, and so do the returns that stop the action.

The same getCurrentScreen().showError pattern appears in many listeners: auto-craft, chest buy, guild chat tabs, influence and diamond purchases, war stamina, the hero summary enchant entry point, and EventsPanel. Those call sites move to getTopScreen together, so the behaviour stays consistent, and the rest of the project still needs a look for leftover callers. A test should open the enchant panel over another screen, trigger each refusal, and assert that the error shows on the top screen.